The analytics command classes guard their constructor parameters with an unclearly named helper, k_2.g, imported from app.reflect.collections. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime check so their intent is obvious and consistent across the analytics code.

In DeliveryTypeCommandsImpl, the constructor passes analyticsRepository to super and then calls k_2.g(analyticsRepository, "analyticsRepository"). From the argument pair it is probably a non-null parameter guard that reports the parameter name, but the name says nothing about that. I will swap it for Intrinsics.checkNotNullParameter with the same two arguments and replace the import with kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime already provides exactly this check. The call keeps its place after super, so construction order is unchanged.

The same helper is used throughout the analytics implementations, so I am changing every call site together. That includes the search, reminder, notification, property and order senders. Related unclear helpers change at the same time: a string blank test becomes StringsKt.isBlank, and an exception type becomes NoWhenBranchMatchedException. Any remaining k_2 imports still need a sweep. A test should confirm two things: a null analyticsRepository fails with a message that names the parameter, and a non-null one constructs normally. The exact exception type probably depends on the Kotlin runtime version.